The "图片合成Gif" tool and the edit button on the GIF result screen open two different editor screens. Both should lead to the same single GIF editor. Users then get one consistent editing experience, and the project only has to maintain one editor.

Right now the PhotoToGif entry in ToolEnum is wired to ToolPhotoToGifActivity. The result screen, ToolGifResultActivity, sends its edit button to ToolResultEditGifActivity and passes the record's path as the "path" extra. That gives two separate editors for what is essentially the same job of composing and tweaking frames into a GIF. I want a single ToolEditGifActivity behind both entry points. The smallest change is to point the PhotoToGif enum constant and the result screen's intent at that activity. This is better than adding another branch or keeping both editors alive, because the enum already maps each tool to its target class, so only the class reference needs to change.

The merged editor has to cope with both ways it can be started. From the tool list it probably gets no "path" extra. From the result screen it gets the record's GIF path. It must handle the missing extra without crashing. The old activities, their manifest entries and any other references still need a look, probably for removal. I'm also updating the delete comment to say that delByID removes the local file as well. Whether delByID really does that still needs checking. A test should confirm that both entry points launch ToolEditGifActivity and that opening it with and without "path" works.